The list adapters wire click tracking with several different sets of builder method names. The DiDi order list is one of them, still using setTrackName, setClickListener and bindView. Every adapter should use the same builder calls (setSpm, setOnClickListener, bindTo). The tracking ids and click behaviour must not change.

In the DiDi order adapter, each row is tracked through SpmFactory.createViewSpm(). It uses setTrackName with "android.didi.orderList.%d", where the index is the layout position minus getHeaderLayoutCount(). It uses setClickListener to open the order detail and bindView on R.id.didi_order_item. Across the adapters, the same builder is called by several names: setTrackName/setClickListener/bindView, withId/withListener/bind on SpmTracker, and setSpm/setOnClickListener with bind or attachTo. I am settling on setSpm, setOnClickListener and bindTo. setSpm and setOnClickListener are already in use in some adapters, and bindTo gives all of them one binding name.

Here this is a rename only. The format string, the header offset, the target view and the openOrderDetail lambda stay exactly as they are. The other adapters (black list, health data, bill, record, district choice, news) need the same rename. I still need to check that no caller uses the old names, because they will stop compiling otherwise. A test should bind a row beneath one header and confirm two things: the tracked id is "android.didi.orderList.0", and a click opens the detail.